The cookie-handling code in RemoteStoreManager calls members with unclear single-letter names, such as `org.apache.commons.lang3.c.a` and the persistor's `a`/`b`. This makes the logic for keeping and checking cookies hard to read, and it probably doesn't build against the library's normal API. The cookie behaviour should stay the same, expressed through meaningful calls.

Right now the method that keeps selected cookies walks `cookieCache`. For each cookie it compares `cookie.name()` against every keeper name through `org.apache.commons.lang3.c.a`, and collects the matches. It then clears the cache and the persistor, re-adds the kept cookies, and hands them to `cookiePersistor.a`. `hasCookie` uses the same `c.a` comparison. That helper is plainly a null-tolerant string equality, so I'll use `StringUtils.equals`. It keeps the null handling, which matters if a keeper or a requested name is null. A plain `String.equals` would risk a null dereference, and `Objects.equals` would be an unneeded switch away from the library already in use.

The persistor's `a` and `b` read as save-all and remove-all. So I'm renaming them to `saveAll` and `removeAll` here and in `PersistentCookieJarAdapter`, and the persistor interface and its implementations have to change in step. I still need to check for any other callers. Tests should pin down three things. The keep method retains only the named cookies in both the cache and the persistor. `hasCookie` returns true or false correctly. A null name doesn't throw.